Several UI data classes now use different constructor parameter names: the identification, toggle button, toggle icon, icon-with-background and toggle image data. The image-config conversion for toggle images has also moved from a static-style helper to a companion-scoped form. The proto-to-UI mappers in this file still use the old argument names, so they no longer match those classes. I want every mapper here brought in line so it builds again and each proto field still lands in the same UI field. The icon mapper's variation parameter should also get a clearer name that callers can pass by name.

These mappers build their targets with named arguments, and several of those names are now out of date. `Identity.toEdIdentificationData` passes `entityType`. `ToggleButton.toEdToggleButtonData` and `ToggleIcon.toEdToggleIconData` pass underscore-prefixed `_stateSelected` and `_stateUnselected`. The toggle icon also passes `bgColorData`. `Icon.toEdIconDataWithBg` passes `code` and `clickAction`. `ToggleImage.toToggleImageData` passes `unSelectedConfig` and `border`, and calls `DTToggleImageData.toToggleImageDataConfig`. The data classes now expose `entityData`, `stateSelected` and `stateUnselected`, `bgColor`, `text`, `action`, `unselectedConfig` and `borderData`. The image-config conversion is now an extension reached through the `DTToggleImageData` companion, so I call it inside `with(DTToggleImageData)` on each config.

I keep named arguments and only rename them; I don't switch to positional arguments. Several of these constructors take many nullable fields of the same type, such as two `ColorData` values for the background and border, or two button datas for the two states. Positional calls would let them swap without any warning. I also leave every value expression untouched apart from the toggle-image config conversion: the null-safe chains, `buttonType` and `buttonSize` passed through for both button states, `size = null`, and the corner radius and animation handling. That way the rest of the change is purely about names.

`Icon.toIconData` has its own parameter `fallbackFontSize`, which is misleading. It is a `VariationType` passed on to `variationToWeight` as `fallbackType`, not a font size. I'm renaming it to `variationType`. That is a rename other code sees: any caller that passes it by name has to be updated, so I still need to search the project for such calls. Positional callers are unaffected. The same pattern of renamed arguments shows up in other mappers, like the tab snippet, audio snippet and billboard curator, and those get matching fixes.

One point needs checking. The companion-scoped conversion has to behave the same as the old helper did for a present config, and a missing selected or unselected config must still map to null; the `?.let` keeps that. A test should build protos with distinct values and check that each lands in the intended field: `entity_data` in `entityData`, `state_selected` and `state_unselected` in the right states, the toggle icon's `bg_color` in `bgColor` rather than `borderColor`, and the icon's `code` in `text`. For toggle images, it should check that the unselected config fills `unselectedConfig` and the border fills `borderData`.